The task bill screen attaches its item click listener, request callbacks and pull-to-refresh listener through helper classes with generic names: BillItemClickListener, BillListCallBack, BillSearchCallBack and BillRefreshListener. Nothing in those names says they belong to the task bill screen, so they are hard to tell apart from the other bill screens' helpers. The wanted outcome is that each helper's name says it belongs to task bills and what it does. Behaviour must stay the same.

Today TaskBillActivity wires four helpers. The clickListener field holds a BillItemClickListener. The list request posts to ApiUrls.taskBillUrl with a createTime parameter and is handled by BillListCallBack. The search request posts to the same URL with the token and is handled by BillSearchCallBack. bindAdapter sets a BillRefreshListener on mPullRefreshListView. Other screens are getting the same kind of work: MovieStoreDetailActivity moves to ListScrollListener and DetailRequestCallBack, and the setting package gains small purpose-named listener classes. So I am giving this screen's helpers names that carry both the screen and the role. They become TaskBillItemClickListener, TaskBillRequestCallBack for the paged list, TaskBillQueryCallBack for the search, and TaskBillPullListener for refresh.

I am renaming, not folding the helpers back into anonymous inner classes, because the rest of the codebase is moving toward small named classes that take the activity in their constructor. Each helper still receives `this`, so the constructors and what they call back into probably stay as they are. The helper classes themselves need to be renamed or created under the new names, and any other references to the old names still need a look so nothing breaks at compile time. A test should check three things: the pager still loads and refreshes through the pull listener, a search still goes through the query callback, and tapping a bill row still reaches the click handler.